In BoostActivity, the block that raises every audio stream to its maximum volume stores each stream's maximum in a variable named with a bare number: max_volume_0, max_volume_1, max_volume_2, max_volume_3, max_volume_4, max_volume_5 and max_volume_8. The music stream's current level is likewise cur_volume_3. Someone reading the code has to check each variable against its AudioManager call to see which stream it belongs to. The variables should instead say which stream they hold, so the block reads clearly. Behaviour, logging and the order of the volume changes must stay exactly as they are.

The block gets an AudioManager and first reads the music stream's current and maximum volume. It logs both under the "VOL2" tag with the "OOOO" prefix, then sets STREAM_MUSIC to its maximum. After that it does the same thing, one stream at a time, for STREAM_RING, STREAM_ALARM, STREAM_NOTIFICATION, STREAM_DTMF, STREAM_SYSTEM and STREAM_VOICE_CALL. Each time it reads getStreamMaxVolume and passes the result to setStreamVolume with flags 0. The suffixes on the locals probably follow the integer values of the stream constants, which is why 6 and 7 are missing. The code never says this, so each name tells the reader nothing without a lookup.

I'll rename each local after its stream: cur_volume_music and max_volume_music, then max_volume_ring, max_volume_alarm, max_volume_notification, max_volume_dtmf, max_volume_system and max_volume_voice_call. The code itself suggests other ways to do this. One is a loop over an array of stream constants. Another is to drop the locals and call getStreamMaxVolume inline inside setStreamVolume. Either would shrink the block, but both change its shape more than needed. The music stream is also different from the others: its current value is read and logged before being overwritten, so it would not fit cleanly into a loop. Renaming keeps the same call order and makes a line-by-line check easy.

Every rename has to reach every use. The music pair appears in the Log.d concatenation as well as in setStreamVolume, so the log line must use the new names while its text and tag stay as they are. The existing comment about the music stream's current level still holds. No other locals in this scope appear to clash with the new names, though I should confirm that in the rest of the method, including the dialog code that follows. All these variables are local, so nothing outside the method can reference them.

There is nothing new for a test to cover, because behaviour does not change. If there is a test around this boost, it should still confirm three things. First, each of the seven streams is set to its own maximum and not to another stream's value, since a mixed-up name would compile and quietly apply the wrong level. Second, the calls happen in the same order. Third, the music log line still prints the current level followed by the maximum.